The default template setting and the template directory setting read the same configuration key. Because of that, once a deployment sets a template directory, the default template name comes back as that directory path instead of a file name. The default template should be read and configured independently of the template path, so each returns its own value.

In PropertieEntry, DEFAULT_TEMPLATE is a StringConfigEntry built with the key "template.path", the same key TEMPLATE_PATH uses. Its comment even states that the key is shared and only the default differs. The "default.xhtml" fallback therefore only appears when template.path is unset. As soon as someone configures template.path, for example to "/templates/hittypes/", asking for DEFAULT_TEMPLATE yields that directory too. That is the bug. I could special-case the lookup or make the default template derive from the path, but the actual cause is the key collision. The cleanest fix is to give DEFAULT_TEMPLATE its own key, "default.template", keep "default.xhtml" as its default, and drop the misleading comment. Existing configs that relied on template.path to set the default template probably don't exist, since that would also have changed the directory. Still, it is worth a look at any properties files or docs that mention the key.

The test in ConfigurationServiceImplTest pins the interaction down. I'll add template.path=/templates/hittypes/ to the fixture properties. Then I'll assert that getStringEntry("", TEMPLATE_PATH) returns that directory while getStringEntry("", DEFAULT_TEMPLATE) still returns "default.xhtml". This needs the PropertieEntry import.